The SDK wrapper in this build has no SDK plugins configured, yet it still holds on to the Context and the GLSurfaceView it receives in init and setGLSurfaceView. Nothing reads them. The wrapper should keep no references it never uses, so it cannot keep the activity or the view alive.

Right now SDKWrapper is a lazily created singleton. It stores the context passed to init and the context and view passed to setGLSurfaceView in the instance fields mainActive and mGLSurfaceView. With no SDK plugin configured, nothing in this class reads those fields. A static singleton holding an activity context and its GL view can probably keep them alive after the activity is destroyed. Making the fields weak references is one option, but that only adds machinery for data that no one reads. The simpler fix is to delete both fields and leave init and setGLSurfaceView as empty bodies, the same as the other callbacks. I also need to update the class comment, which currently says the class saves the context and view.

The public method signatures stay exactly as they are, so callers such as the activity lifecycle code still compile. It is still worth checking that nothing else in the project reads these fields. If some code reaches them through reflection, it would break. That seems unlikely, since the fields are private. A test only needs to show that calling init and setGLSurfaceView with null or real arguments does not throw, and that getInstance keeps returning the same instance.